The splash screen's delay computation uses the opaque local names `time1` and `ti`. That makes the remaining-wait logic hard to follow next to its explanatory comment. Clearer names are wanted so readers can see what each value means, with the timing behaviour left exactly as it is.

In the SplashScreen result callback, the code reads the current time into `time1`. It then computes `ti` as `time + wait - time1`, clamps it to 0 when negative, and passes it to `postDelayed` with a `splashhandler`. The comment above explains this as the remaining wait: a result 1200 ms after start gives 1800 ms, and a fetch longer than 3000 ms gives 0. The names don't say any of that. `time1` is just "now", and `ti` is the remaining delay, so a reader has to work it out from the arithmetic.

I'll rename them to `now` and `remaining`. This is purely local, so nothing outside the method changes. The clamp keeps its exact form, `remaining < 0` set to 0. Other files are getting similar cleanups, such as `mActivity` becoming `mContext` in Data, and they are independent of this one. There's no behaviour to test beyond confirming that the splash delay still equals the clamped remaining time.